Tapping a button on an item in the posts list crashes when no user is logged in, because the click handler reads the current user's status without checking that there is a user. It should not crash. With no user, no request should go out. Users with status "0" should still just see the tip.

Right now `onClick` calls `getNowUser().getUserstatus()` on the `BaseActivity` context as its first step. That is how it decides whether to show the `user_state_uncheck_tip` toast or go ahead with the request. If `getNowUser()` returns null, this throws at once, even though the code further down in the else branch probably already has its own null check for the user. That later check never runs, because the first dereference fails before it.

I could add an early return when the user is null. But putting the null test inside the existing condition changes less. A null user then falls into the else branch, and I expect the later null check there to stop the request. I still need to confirm that check really guards the send. Tests should cover three cases. With a null user, a click throws nothing, shows no toast and sends nothing. A status "0" user still gets the toast. Any other status still reaches the request path, using the Integer row index from the view tag.